When a user resends activation for a not-activated organization and the list scrolls or refreshes before the request finishes, the wrong organization can be dropped from the stored not-activated list. The organization that was tapped should always be the one removed.

In the resend-activation click handling, the success callback of ECSDK.resendActivation reads mItem only when the network request completes. mItem is probably the view holder's current item. In a RecyclerView the holder can be recycled and rebound to another row while the request is in flight. When that happens, ECOrganizationHelper.removeNotActivatedOrg ends up removing whatever organization the holder shows at callback time, not the one the user acted on.

The fix is to capture the current mItem in a final local just before the call, and use that local inside onAPICompleted. I prefer this to looking the item up again by adapter position, because the position can also shift once the list changes. Nothing else needs to change for this. A test should start a resend, rebind the holder to a different organization before the callback fires, and check that the original organization is the one removed.